The live top-rank screen no longer compiles against the current model classes. The dress-up entry and the rank row item types (top-three, footer, normal) now expose their data differently. The fragment still reads the picture and the item type the old way, so the build breaks. The rank screens need to build again and behave exactly as before. Each row type should keep inflating and binding its own layout, and the bottom bar should still show the anchor's avatar with the user's head-frame decoration. The same problem affects the management rank screen.

The fragment uses two accessor styles that no longer match their sources. The bottom bar's decoration comes from CacheDataHelper.getDressUpById(...), and the code calls getPicture() on the result. That object probably now declares picture as a Kotlin property, so the natural access is .picture. The elvis fallback to an empty string stays, because getDressUpById can still return null when the cached dress-up list has no entry for the head SVGA id. The adapter is the reverse case. It reads Top3Item().itemType, FooterItem().itemType and NormalItem().itemType as properties. The marker types probably now expose the type through a getItemType() function instead, so a property read no longer resolves and has to become an explicit call.

I keep the adapter's structure and only change these access points. onCreateViewHolder and the bind step both switch on the view type by building fresh marker instances and comparing their type values. That only works if each marker returns a stable, distinct constant. I could replace the instance construction with shared constants, but that would touch the models and every screen that relies on them. It is a larger refactor than getting the build back, so I keep the fresh-instance comparisons and just call the function. The else branch in view creation still falls back to the normal headline row layout for unknown types. The bind step's when has no else, so unknown types there do nothing, as before.

One thing I notice but don't change: the footer branch looks up tvRankFoot through requireView() rather than the row's own itemView. Changing that would alter behaviour, and this work is only about compiling again. The management rank fragment's getItemViewType returns item.itemType for footer rows and needs the same switch to getItemType(). Its comment says onExtendCreateView compares that value against 11, so the footer's type value has to stay the same. Other users of these markers or of the dress-up picture probably need a look as well.

A test should check that the Top3, Footer and Normal markers return distinct, stable type values, and that the footer keeps the value the management screen expects. It should confirm that each type inflates its matching layout and that an unknown type falls back to the normal row. Finally, it should cover both a cached dress-up id, which passes the picture through, and a missing one, which passes an empty string to setPicUrl.